The inquiry callback's failure handler picks its toast by testing the error against an opaque class, c.a.b.r. Nobody can tell which failure triggers the "err_try" message. That check should name the server-error type explicitly, as the other network callbacks should.

Today InquiryResponseCallback's failure path works through three branches. A SocketTimeoutException shows the notConnect toast. An instance of the imported class r from c.a.b shows err_try. Anything else falls through to the generic message. That middle branch is meant to catch server errors, but the single-letter class name doesn't say that, so readers can't check it and it breaks easily. I'll import ServerError and test against it, leaving the toast text and branch order untouched. The same c.a.b.r check appears in many sibling callbacks: login, resend code, payment, enquiry, credit transfer, receipt upload and the spinner list callbacks. Each should get the same substitution so they all behave alike.

One caveat: these are Retrofit callbacks, and Retrofit itself probably never throws a Volley ServerError. I still need to confirm whether anything wraps failures into ServerError. If nothing does, the branch is likely dead and everything falls through to the generic message. A test should pin down that each error class maps to its own toast.